The range slider screen in the filter UI still takes its typography from the old theme package's holder (TypographyHolder.LocalTypography) and its colors from the older LocalColors composition local. The rest of the app is moving to a single theme2 setup for colors and typography. Leaving this screen on the old locals keeps two theme sources alive, so a theme change may not reach the range slider and the legacy holder cannot be retired. The slider's texts, chips and track should read from the same unified theme2 colors and typography as other migrated screens, and look the same as they do now.

Right now every piece of RangeSliderKt that needs theming goes through two locals. Typography comes from TypographyHolder.LocalTypography, cast to theme2.AppTypography, and uses secondaryTextStyle or primaryTextStyle. Colors come from ThemeKt.LocalColors, cast to theme2.AppColors, and use onBackground, primary, secondary, onSecondary or selectedContentColor. So the types are already theme2, but the typography local lives in a separate legacy holder and the colors local is not the one the other screens now use.

The need is consistency. Other screens in this same effort, such as the consent review content, FilterCardContent and TopAppBarKt, now read typography from theme2.TypographyKt.LocalEmpTypography and colors from theme2.ThemeKt.LocalAppColors. If this file keeps consuming the old locals, it depends on whoever still provides them. That dependency is what blocks removing TypographyHolder. It could also leave the slider's text and chip colors out of step with a theme provided only through the unified locals.

I'll swap the local references and keep the casts. The AppTypography and AppColors casts already match what the new locals carry in the sibling files, so the member accesses stay valid. That means secondaryTextStyle, primaryTextStyle, onBackground(), primary(), secondary(), onSecondary(), and selectedContentColor.getValue().value. I won't add a wrapper or a compatibility alias that maps LocalColors onto LocalAppColors, because that would keep two names alive, which is the exact thing I'm trying to end. The switch applies to each site:
- the products-found count text
- the chip container, content and border colors in both the selected and unselected branches
- the explanation text
- the slider track's selected and unselected colors, which use a cached colorsLocal
- the minimum label, which uses cached typographyLocal and colorsLocal
- the text between the user's selections

The cached locals just get the new targets.

The imports change too. The TypographyHolder import goes. TypographyKt is added from theme2, and the AppColors and AppTypography imports move to the top next to it. ThemeKt stays because LocalAppColors lives there. I need to check that no other site in the file still names TypographyHolder or LocalColors, or compilation breaks. The groups around the chip branches need care: startReplaceGroup, end(false) and the invalidGroup throws must stay exactly as they are. Only the consumed local changes, not the group keys or the branch structure.

One edge case is whether every place that hosts this slider actually provides LocalEmpTypography and LocalAppColors. If a host only provides the old locals, consume falls back to each local's default. The slider would then quietly render with defaults rather than fail. I should confirm that the theme2 theme composable provides both new locals wherever the filter UI is hosted, probably through the shared app theme. The other call sites moving in the same pass suggest it does. Once everything is migrated, the old TypographyHolder and LocalColors may have no consumers left, and they can go in a follow-up after a search confirms that.

For testing, a Compose UI test can wrap the range slider in a theme that provides distinctive values for LocalAppColors and LocalEmpTypography. It should assert that:
- the count text, the explanation and the between-selection text use those values
- the min label uses them too
- a selected chip takes primary for its container and border, and selectedContentColor for its content
- an unselected chip takes secondary, onSecondary and onBackground

A screenshot comparison against the current rendering under the default theme would pin down that nothing changes visually.